When paying by card, the progress dialog stays on screen forever if the SMS verification code is rejected, or if the channel parameters turn out to be wrong ("参数有误"). The user is stuck behind the dialog and can't retry or fix the code. Whenever the check fails, the dialog should close so the user can act again.

Right now pay() calls visablePanel(true) to show the progress dialog, and then it sends the SMS code check. The only place the dialog is dismissed is validPayOk's callback, and that only runs once the code check succeeds and a payCard is built. There are two failure paths inside onFinish: result.isOk() is false, where the description is toasted, and the inner else branch, where "参数有误" is toasted. Neither path hides the panel, so the dialog stays up. The comments on pay() and on onFinish even say this out loud.

The simplest fix is to call visablePanel(false) in each failure branch right before its toast. I could dismiss the dialog once at the top of onFinish, but that would break the success path, which still depends on the dialog being up until validPayOk finishes. So I'll update both comments to match the new behavior. A test should check that both failure branches hide the panel and show their toast, and that the success path still leaves the panel visible until validPayOk's callback.